ImagesActivity still shows its toasts through the app's own toast helper. The other screens are moving to the shared baseblock toast utility. This screen should do the same, so that its two messages appear like toasts everywhere else and the app depends on one toast helper.

ImagesActivity shows two toasts through com.eltaria.utils.ToastUtil.show, which takes a Context and a message. One appears when the intent's list of image paths is empty, just before finish(). The other appears after the save thread starts, telling the user the picture was saved. ReplayActivity and AreaRssActivity are being switched to com.velneria.baseblock.util.ToastUtil.showToast, which takes only the message. Keeping the old helper here would leave two toast paths that might look or stack differently. So I swap the import and call showToast with the same string resources.

The new call gets no Context. It probably resolves the application context itself, and that should be checked, because one toast fires right before finish(). The string lookups still go through the activity, so the message text does not change. I also need to find out whether any other code still uses the old helper before anyone removes it. A test should launch the activity with an empty or missing list and check that the picture_address_empty toast shows and the activity finishes.